When adding a device over Wi‑Fi, a phone joined to an open network with no password cannot get past the Wi‑Fi step. Pressing next with an empty password field does nothing. Open networks should go straight on to the set-up guide, while encrypted networks still need a password.

Inside the next-click handling of AddDeviceWifiVM, the branch that starts the configuration by config type runs only when hasConnectWifi is true and pwd is non-empty. The comment above it says this is the problem. Even when checkWifiConnectable lets an open network through, this second gate still needs a typed password, so an open network never reaches the BLE or other config-type branches.

I'll widen the condition so it also passes when the network is not encrypted. The code already has isWifiEncrypt, which I'll call on capabilities.value. I'll keep the hasConnectWifi requirement. Encrypted networks still need a non-empty password here and in checkWifiConnectable. capabilities.value is force-unwrapped, as hasConnectWifi already is, so whether it is always set by this point probably needs a look. The comment should say the new rule. A test should join an "[ESS]" network, leave the password empty, press next, and end on AddDeviceGuideFragment.